In the contact list, the starred section's index title (☆) disappears once the starred list already has its header, and in single-list mode the starred count is still included in the section counts. Section titles and counts should stay aligned so the section index shows and jumps correctly.

Right now the ☆ title goes into sectionTitles only when the first starred item is not yet a header, that is, when itemType is not 3. Titles are cleared every time, but the header item persists in starredList. So on any rebuild after the first, the header is already there and the title is skipped. The counts method, meanwhile, adds starredList.size() without checking singleListMode, while the title code does check it. In both cases the titles and counts lists can disagree in length and offset, which probably throws off section-to-position mapping.

I'll add the ☆ title whenever the starred section applies, and keep only the header insertion behind the itemType check. I'll also give the counts condition the same !singleListMode guard as the title code. A test should rebuild the sections twice with a non-empty starred list and assert that ☆ is still present. It should also assert that in single-list mode no starred entry appears in either titles or counts.